The generated data-binding implementation classes, ItemBookVoucherBindingImpl among them, call base-class methods under short opaque names such as J, g0, V, L and i. This makes them hard to read and tie back to ViewDataBinding's documented API. They should use the standard data-binding method names throughout, behaving exactly as before, so the bindings are maintainable and match the library they extend.

ItemBookVoucherBindingImpl extends ItemBookVoucherBinding. Right now it relies on ViewDataBinding members whose names carry no meaning. The public constructor builds its binding array with ViewDataBinding.J over 10 slots. The private constructor tags the root through g0. invalidateAll sets mDirtyFlags to 1 and then calls V. It overrides L to report no field changes and i to clear the dirty flags. By role, these match the standard ViewDataBinding contract: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I will rename each call site and each override to those names, one for one. I will keep the arguments, the slot count of 10, the setTag(null) on clItem and the flag values unchanged.

The overrides carry the risk. With @Override on onFieldChange and executeBindings, the compiler will flag any mismatch against the base class. But the base class has to actually declare these names, and that still needs a look. The same rename applies to the sibling bindings: ItemVipMoneyBindingImpl, FragmentMaleFemaleFrequencyBindingImpl, ItemBuyBookChapterBindingImpl, DialogBottomReportBindingImpl and ItemVipPreferentialBindingImpl. Any other Impl still calling the short names would stop compiling or lose its override, so I will search the project for leftovers. A test should inflate the layout and check three things: the root gets its binding tag, invalidateAll leads to a rebind, and executeBindings resets the flags so that hasPendingBindings reports false afterwards.